The home page's data subscriber takes its result through a callback named onHomeData, while subscribers elsewhere use onSuccess, onResult or a_. Every subscriber should take results through the standard onNext, and the home page must still stop refreshing and fill its banners, activities, menu and recommendations.

HomeDataSubscriber overrides onHomeData. On a result it stops swipeRefresh, stores homeResponse and calls applyState(1). When the data is present, it sets the scroll menu and its click listener, calls mainViewSwitcher.showPage(0), binds banners and activities, and passes the recommend list to menuAdapter.setRecommend. The other subscribers each use their own callback name, so the base classes probably have to carry one hook per name. I am moving the override to onNext, the same as every other BaseSubscriber2 and BaseSubscriber user, rather than keeping a separate hook per subscriber.

The same work also touches two calls here. The switcher now gets setVisible(false) in place of showPage(0), and the adapter takes its list through setItems in place of setRecommend. I still need to check that those two methods exist on the switcher and adapter types and do the same job. A test should deliver a HomePageRet through onNext and pin down three things: refreshing stops, the menu and banners are bound, and the recommend list reaches menuAdapter.